Group-sync handling in the receiver passes null through a needless `(ContactCallback)` cast when refreshing one group or all groups. That cast, and the import it needs, clutter the code. I want plain null passed with the behaviour unchanged, matching the cast cleanup elsewhere.

For sync type 2002, the handler calls `GroupCardStore.getInstance().refreshGroup(groupId, (ContactCallback) null)`. For type 2003, it calls `refreshAllGroups((ContactCallback) null)`. The cast does nothing at runtime because null goes through either way. The cast only matters if the compiler needs it to choose between overloads. Once both casts are gone, the `ContactCallback` import has no other use in this class, so it goes too. This matches the other redundant casts being dropped around the project, such as the `ChatUserBean` and `ChatIQResponseBean` casts.

The risk is overload ambiguity. I still need to confirm that `refreshGroup` and `refreshAllGroups` have no sibling overload taking a different reference type in that position. If one exists, a bare null would not compile or could bind to the wrong method. The unused `groupId` local in the 2003 branch stays as it is. A build is the main check. Beyond that, a test should confirm that 2002 and 2003 sync messages still trigger the same refresh calls with a null callback.